The composite search runner does not compile against the current fragment and monitoring APIs. It reaches the launch-time monitor and refreshes the result adapter through members that are not the supported access paths. The goal is to make it build again. Composite search results should still refresh on screen, and the success and failure timing reports should keep firing exactly as they do now.

Today CompositeSearchRunner ends the launch timer through LaunchTimeMonitor.NONE on both the error path and the success path. It refreshes the synthesize adapter through synthesizeAdapter.listener.notifyChanged(). Neither form fits the rest of the search code. The sibling extension getSearchMsg already calls LaunchTimeMonitor.getInstance().endLaunchTimer and synthesizeAdapter.notifyDataSetChanged(). The fragment is also opening up eventName, type, bind and synthesizeAdapter as internal so that helpers outside the class can reach them. I will switch the runner to the same singleton accessor and to the standard RecyclerView adapter refresh, so every search path reports to the same monitor in the same way. I am not adding a new indirection on the fragment.

The rest of the flow stays as it is. The timer key stays key.hashCode(). The report maps stay hashMapOf with "type" and "success" set to 0 or 1. The hasReported flag still stops a second report after a failure. The error path still finishes refreshing with false and still shows the toast. A test should check two things. A failing response ends the timer once, with success 0. A successful one calls notifyDataSetChanged and ends the timer once, with success 1.